The local price screen sets up its map through calls with unclear, meaningless names (rc0, lg6, k, g, g0, Y). That makes the fragment hard to read and keep in step with the other map screens. The map embedding, the ready callback and the deferred camera move should read as ordinary Google Maps and FragmentManager usage. The screen's behaviour must stay exactly the same.

Today the view setup builds a transaction with rc0(childFragmentManager), creates the map with lg6(), places it in R.id.frame_map via k(...), finishes with g(true, true), and registers MapReadyCallback(this, 0) through g0. Later, after a marker is tagged with selectedIndex, mapController?.Y(...) hands a CameraMoveCallback of kind 4 to the map. I'm treating these as beginTransaction, SupportMapFragment, replace, commitAllowingStateLoss, getMapAsync and setOnMapLoadedCallback. That matches how PharmacyLocatorFragment already embeds its map into R.id.frame. The one mapping that needs care is g(true, true): I read it as commitAllowingStateLoss, not a plain commit, because a plain commit could throw once state is saved.

For these calls to compile, the other files have to agree on the types. MapReadyCallback has to implement OnMapReadyCallback and take a GoogleMap, which means mapController is typed as GoogleMap. CameraMoveCallback has to become a GoogleMap.OnMapLoadedCallback that animates to the stored CameraPosition for kind 4. PharmacyDetailsFragment also needs the same kind of renaming. A test should check three things: the map fragment ends up in frame_map, the ready callback sets mapController, and on map load the camera animates to the selected position.